When a node's topology information is read successfully, the method still reports failure to its caller. A mismatched set of per-neighbour MAC, RX and TX lists can also crash it. It should report success whenever the topology read works, and should cope with lists of uneven length.

In NodeElement, the initialization path calls sctDevice.getTopologyInformation and, when that returns true, fills ipAddr and related fields from infoTable. Nothing in that branch sets retval to true, so the method probably still returns the failure value to callers even though the data was read. I set retval right at the top of the success branch, so that later field parsing doesn't decide the result. Whether later failures should clear it again needs a look.

Further down, the code loops over macs_arr and, when an entry equals parentMAC, indexes rx_arr[i] and tx_arr[i] directly. If the device reports fewer RX or TX entries than MACs, that throws ArrayIndexOutOfBoundsException. I add bounds checks on i for both arrays to the match condition. A matching MAC without rates then leaves phyRx and phyTx unset instead of aborting. That is simpler than padding arrays or bailing out. A test should cover a successful topology read returning true, and shorter rx/tx arrays not throwing.